On the registration phone step, the country chosen in the country-code spinner is ignored. The submitted phone number is built from the text field alone, so a user who picks Portugal is not registered with that dial code. The selected country's dial code should be sent.

Right now RegisterPhoneFragment's continue handler calls Formats.toPhoneNumber(phoneField) and passes the result straight to updatePhoneNumber. The comment there even says the spinner is not read. Whatever country code that builder puts in is probably a fixed default, so the user's choice in countrySpinner is dropped. The fix is to take the entry in countries at countrySpinner.getSelectedItemPosition() and set its dial code on the PhoneNumberVO before the request. Dial codes look like they can carry a plus sign or other non-digits, so I strip non-digits before parsing to an integer. I set it after the number is built rather than changing Formats.toPhoneNumber, because that helper only sees the text field and other callers may depend on it.

In the activity test, I select the spinner entry whose label starts with "PT " before tapping continue. I then assert that the stored profile's phoneNumber has countryCode 351, and go on with the existing wrong-code check.